The address screen's presenter still talks to its view through the old alert-style calls and the Activity-only "is finishing" check. The shared view contract is moving to a neutral "show a message" call and an "is the view still attached" check, so that screens need not be Activities. Error mapping is also moving to a clearer name for the string resource a failure maps to. Saving an address should keep working exactly as now: the same validation order, the same messages and the same success and failure handling, but against the updated contract.

Today saveAddress checks the fields in a fixed order: first name, last name, country code, phone, street, city, state, country. On the first empty one it calls getView().showAlert with that field's string resource, a null text and true as the error flag. If all are filled, it shows loading and calls addressRepository.saveAddress. In both callbacks it first checks that getView() is non-null and not isFinishing. On failure it hides loading and shows ResponseHelper.getErrorCode(e). On a reply it hides loading before parsing. A success shows address_added when id is null, or address_updated otherwise, and then passes the returned Address to onAddressSaved. An expired session calls onSessionExpired. Any other error shows the server text with a resource id of 0. A parse exception shows retrofit_failure.

What needs to change is the vocabulary, not the behaviour. "Finishing" only means something for an Activity. A fragment-backed view would rather report whether it is still attached, so the guard becomes isNotAttached. "Alert" ties the call to one way of showing things, while showMessage leaves that choice to the view. getErrorCode actually returns a string resource id, so getErrorResourceId says what callers receive. The other presenters (SignUp, Contact, ProductDetail) are being moved to the same names in the same pass.

I could leave the old names as thin aliases on the view interface. That would keep two ways of doing the same thing, and the argument lists do not change at all, so a straight rename at every call site is simpler and leaves nothing stale behind. The arguments stay exactly as they are: resource id or 0, optional text, and the error flag (false only for the success message).

Some things I am deliberately not touching. The validation branches still call getView() without a null check, as they do now. The order of checks and the id-based choice of message also stay the same. This call site is not being wrapped in a disposable container the way the sign-up and contact calls are. Whether it should be is a separate question that I need to look at on its own. Every implementation of the view interface, the base presenter and ResponseHelper have to agree on the new names, or the build breaks.

A test with a mocked AddressView should cover several cases. Each empty field should give showMessage with its own resource and true. A failure while attached should call hideLoading and then showMessage with the mapped resource id. No view calls should happen at all when isNotAttached returns true. A success with a null id should show address_added, a success with a non-null id should show address_updated, and both should pass the Address from the reply to onAddressSaved.